The image layer class no longer compiles. ColorUtils2 is imported from a package that no longer holds it, and drawEdited draws the replace placeholder icon onto a canvas field that LayerView no longer provides. The image layer should build again and still draw its centered placeholder icon when replaced.

ImgLayer imports ColorUtils2 from the color package. Sibling classes such as SliderLoadView, BaseLayerInfo and BgLayer now import it from util, and the LayerView base class does too, so the old import probably no longer resolves. In drawEdited, after calling super, the code draws replaceBitmap when the layer is replaceable, not in full scale, and replaced. It centers the bitmap using margin, cropRight and cropBottom, and draws onto displayCanvas. The base class's name for that per-layer canvas appears to have changed to renderCanvas, so I point the draw call there. I keep the conditions, the centering math and layerPaint as they are.

This is a rename catch-up, not a behaviour change, so I keep the fix narrow. I still need to check that renderCanvas in LayerView really is the same per-layer surface that displayCanvas was. If it is not, the icon would land on the wrong bitmap. A render test should show the placeholder still centered on a replaced, non-full-scale layer, and not drawn in crop mode.